The other-cards click listener does not compile cleanly against the app's generated resource class. It imports and uses resource holders under names such as R$color, R$id, R$layout and R$string, which are not how generated Android resources are reached from Java source. The same problem shows up in several sibling screens, including the cheque-stop, card-to-card and loan-apply code. Those files should reach resources in the normal way, so the module builds and the dialogs, toasts and messages keep using the same layouts, strings and colours as today. Behaviour must not change.

Right now this listener handles three click paths. It builds an account-picker dialog whose rows come from a JSON accounts array. It builds a currency-picker dialog. It validates and submits a card-load request. Every resource it touches goes through imported classes named R$color, R$id, R$layout and R$string. That covers the list layout and text view id for the dialog adapter, the dialog titles, the primary colour, and each validation message: enter_valid_amount, enter_valid_amount_decimal, card_number_zero_validation, entervalidCardNo, isInternetConnection and txtEmpty.

Those imports are the problem. In Java source, a name written as R$color is treated as a top-level class with a dollar sign in its name. The resource generator instead produces a single R class with nested static classes such as R.color and R.string. It is unclear why the file uses that form, but the compiler will not resolve it against the generated R. The fix is to import com.jalretix.chasetest.ui.R once and refer to R.layout, R.id, R.string and R.color. Each constant keeps the same name, so every call points at the same resource as before.

I could add static imports of the nested classes and keep bare names like string.txtEmpty. But that reads oddly, and it does not match the sibling files. The cheque-stop activity, the card-to-card activity and the loan-apply listener all move to the plain R import, and I want this listener to match them. I am doing a straight mechanical swap, with no renaming of resource keys and no reshuffling of logic. That keeps the change easy to review, because the validation order, the four-field emptiness check and the cardType choice based on the header title all stay exactly as they are.

One call is not a pure resource swap. The account dialog currently builds a CardArrayAdapter with the divider layout, the text_view id, the labels, the activity and the value 7. The loan-apply listener uses the same adapter type, and there the adapter is being replaced by SelectionAdapter with the same constructor shape. I will make the same replacement here so both dialogs use one adapter class. The arguments stay identical, including the 7 and the AccountSelectionListener built with the accounts array and 2. That matters because the existing comment depends on label i and accounts entry i lining up. I still need to check that the adapter's constructor accepts this argument order. I also need to confirm that nothing else in the project still imports the old R$ names or the old adapter type, since more files are changing than the three I have checked.

On edge cases, nothing here touches data handling. If the accounts JSON is malformed, the dialog still ends up without items through the same catch block. The currency dialog path is unchanged apart from its title string and colour lookup. The title views keep their padding, gravity and font asset. The toasts keep the same duration flag.

For testing, the main check is that the module compiles with no remaining R$ references. Beyond that, a small instrumented or Robolectric test should click through each path and assert three things. The account and currency dialogs show the expected title text. The account adapter inflates rows from list_item_with_divider. Each validation failure raises the same string resource it raised before, for example txtEmpty when a required field is blank and entervalidCardNo when the card number length check fails.